The ViewBinding classes find and cast their views through helpers with unclear names, butterknife.a.c_2 and a_2. Nobody can tell what these calls do or how they map to Butter Knife's public API. Each binding should plainly say "find required view as type", so the generated binding code can be read and maintained.

Right now AddNewDailyStudyPlanFinalFragment_ViewBinding binds rootContentStudyPlanConstraintLayout through c_2.a(source, id, description, ConstraintLayout.class). Going by its arguments, that call looks up a required view by id and casts it to the given type. The name gives no hint of this. Sibling classes also use c_2.a with fewer arguments, c_2.b, and an anonymous a_2 subclass that overrides doClick. Those probably line up with Butter Knife's findRequiredView, castView and DebouncingOnClickListener. I want every one of them to point at butterknife.internal.Utils and its companions, so the code reads the way Butter Knife's own generated bindings read.

In this file the work is small. I swap the import and call Utils.findRequiredViewAsType with the same id, description string and class, so behaviour should not change. The real risk is the other bindings. c_2.a has two overloads, and each must map to the matching Utils method. I also need to check that no butterknife.a imports are left in the project. A compile, plus inflating each affected screen, should confirm the ids bind and the error text still names the field.